The codebase defines its own flow-collector interface, `j03`, with a single suspend method `a`, alongside a `ValueCollector` type. Neither can be passed directly to kotlinx.coroutines flows. Collectors therefore need casts, adapters or oddly named calls. Collectors across the login, chat, settings and session code should be ordinary kotlinx `FlowCollector`s, so they plug straight into `Flow.collect` and read clearly.

Today `LoginFlowTask` casts its captured `fourth` to `j03` and emits through `collector.a(toEmit)` inside `suspendBody`. In case 5 it wraps `second`, typed as `ValueCollector?`, with `collectorOf` to get something usable. `rg7.m` hands a `j03` to `flow.collect`, which probably only type-checks if `j03` already lines up with `FlowCollector`, or through some other bridge that still needs a look. Keeping a private collector type alongside the kotlinx one means every collector class (ScreenEventCollector, ToggleCollector, SessionEventCollector, ChatSuspendTask) speaks a dialect no library code understands.

I'll replace `j03` and `ValueCollector` with `FlowCollector<Any?>` everywhere and rename `a` to `emit`. I'm not adding another adapter, because that keeps the indirection. Case 5 then becomes a plain nullable cast, so `collectorOf` is probably no longer needed there. `awaitWithCause`, `rg7.m`, `x`, and the test doubles all change signature too, and any remaining `j03` users need updating. Tests should pin down that emitted values reach the collector unchanged and in order, including the latest value emitted when the channel closes (case 23), and that context-sensitive collection still works.